The file-transfer use cases still return the in-house `reactive.ApiCall` type and take `reactive.Scheduler`. The rest of the code is moving to RxJava's `Observable` and `Scheduler`, so `SendFileUseCase` sits on a different reactive type from its neighbours. It should speak the same type as the repositories and the base use-case classes it composes with.

`SendFileUseCase.create(Note)` builds its chain with `ApiCall.fromCallable(() -> buildMessage(note))`. It then maps through `applySender`, flat-maps into `chatRepository::canDownloadFile`, and finishes with `doOnNext` to call `afterSend`. The project is migrating use cases, repository methods like `callEvents` and `connectionStatus`, and scheduler parameters to `io.reactivex.Observable` and `io.reactivex.Scheduler`. If this class keeps `ApiCall`, its return type probably no longer matches what `ParamSingleUseCase` declares. The `flatMap` into the repository probably also stops lining up once repository methods return `Observable`. I'll swap the imports and the factory call rather than adding an adapter. An adapter would keep two reactive types alive for no benefit.

The order of the chain stays the same: build the message, stamp the sender, call the repository, post the event. The comment about the repository being looked up again inside `buildMessage` and `applySender` stays true. I still need to check that `canDownloadFile` now returns an `Observable`. A test should pin down that `buildMessage` is deferred until subscription, that `afterSend` receives the repository result, and that errors from the callable propagate.